The sorter jobs test picks the buyer 赵一 by clicking the second row of the buyer list. It relies on the list's order, which the screen does not promise. Its check that 赵一 left the waiting list looks him up by a view id that belongs to the order-line rows, not to buyer rows, so that check can pass even when 赵一 is still listed. The test should pick 赵一 by his displayed name and should really confirm that only 钱二 remains after sorting.

Right now the test waits for two buyers and clicks row(buyers, 1), assuming 赵一 comes second. Nothing in the test fixes that order, so if the screen lists buyers differently the test opens 钱二's lines and fails in a confusing way, or it passes by accident. Later it asserts rowWith(buyers, R.id.fjy_fj_buyername, "赵一") is null. fjy_fj_buyername is the name field of the sorting-line rows, and buyer rows use item_fjy_mjfj_buyer_buyername. So that lookup probably never finds anything, and the assertion proves nothing.

I'll select the buyer with rowWith on item_fjy_mjfj_buyer_buyername, matching the full displayed text "客户：赵一", since the buyer row shows the name with that prefix. The same click happens again after switching to all buyers with fjy_mjfj_qb, so both places get the name-based lookup. For the check after sorting, I'll look at the survivor instead of trying to prove 赵一 is absent. After waiting for rows(buyers) == 1, the only row's buyer name must be "客户：钱二". A wrong id there would fail loudly rather than pass silently.

The counting helper matters too. rows() now counts the adapter's data for BaseQuickAdapter lists, so an empty-view placeholder doesn't count as a row. That keeps the "== 1" and "== 2" waits meaningful. The test should still pin down several things: the title switches to "赵一订购" with two lines, the 待分拣 and 已分拣 counts, and the backend sums for zhao. After undo-capable sorting, the all-buyers view should still show 赵一's sorted lines.